The restore test in BackupRestoreServiceTest stops once it has confirmed that the restored data (a favourite photo, the theme file) is back. It never checks what the user sees when the restore finishes. After a restore the app shows a dialog offering to restart so the restored state loads. The test should check that this dialog shows the right heading and a "Restart" and a "Not now" button, and that choosing "Not now" closes it. Without that check, a regression in this prompt would pass unnoticed.

Right now the restore test asserts that FilesDatabase reports the photo as a favourite and that the theme file holds "theme bytes", and then it ends. The prompt the user sees at that point is the restart dialog. I want to reach it through ShadowDialog.getLatestDialog() rather than guessing at how the service creates it. That keeps the test tied to what appears on screen, not to internal fields. I check the heading in tvHeading against R.string.restart_to_load_restore, and compare text with app.getString rather than literal English so the test does not depend on locale. The buttons btnRestart and btnNotNow seem to be containers whose first child holds the label. So I read child 0 as a TextView, and a small text(View) helper keeps those casts readable. I only click "Not now". Clicking "Restart" would probably relaunch the app, which is awkward under Robolectric and goes beyond checking that the prompt can be dismissed.

The test needs new imports: Dialog, View, ViewGroup and ShadowDialog. If the dialog layout ever stops wrapping the label as the first child of each button, the cast will fail loudly, which is acceptable for a UI check. The last assertion is that restart.isShowing() is false after the click. That pins down that "Not now" really takes the dialog off screen rather than leaving it showing. Related UI checks are going into the share tests at the same time, but this file only needs the restore-dialog coverage.